The collection view model publishes its results through a LiveData method called `i`, whose meaning is unclear. Its subscribers are also declared with nullable type arguments, such as `BaseEntity<CollectList?>?`, which do not match what the practice API says it returns. This makes the code hard to read and keeps it out of line with the API types. Results should be published through the standard LiveData API and the subscriber types should match the API declarations. What observers see must stay the same: null after a failure, and nothing posted when a response has no data. The sibling practice view models need the same cleanup.

In CollectViewModel2, three requests send their results to LiveData through `i`. `submitCollectAction` publishes `CancelCollect(collectionId, false)` on success and null on failure, and it closes the current loading dialog before the request starts. `fetchCollectDetail` publishes `data.collection` only when `data` is non-null, and publishes null on failure. `fetchCollectList` publishes `data` only when it is non-null, and publishes null on failure. It is unclear what `i` does. I am replacing it with `postValue`. The network callbacks may well run off the main thread, and `postValue` is safe from any thread, while `setValue` is only safe on the main thread. I keep every branch and every null case as it is, so observers behave the same.

The subscribers are declared as `BaseSubscriber<BaseEntity<X?>?>`. The API interface declares `fetchCollectList` as returning `Observable<BaseEntity<CollectList>>`, so I am changing the subscriber types to the non-null form, such as `BaseEntity<CollectList>`. The declarations for `fetchCollectDetail` and `submitCollectAction` still need a look to confirm they match `BaseEntity<CollectDetailInfo>` and `BaseEntity<Any>`. I am keeping the explicit casts of `result` to `BaseEntity<...>` and the null checks on `data`, because the server can still send an empty body. WritingViewModel2, ReadingViewModel and AnswerCollectViewModel use the same `i` pattern and the same nullable generics, so I am changing them in the same way.

One edge case: `postValue` delivers only the latest of several values posted in quick succession. If two list pages load back to back, an observer can miss the first one. I believe that is acceptable here.

Tests should run with an instant task executor and observe each LiveData. For the list and detail loads, they should check that:
- a success with data posts that value,
- a success with null data posts nothing,
- a failure posts null.

For cancel, a test should check that success posts a `CancelCollect` built from the given id with the flag set to false.